The generated equals implementations in data classes like SyncState compare nullable fields through a project-local EqualityUtils helper. Other generated code uses the Kotlin runtime's null-safe equality check. Null-safe field comparison should go through that one standard check everywhere so the equality code is consistent.

SyncState.equals compares status by reference and accountState through its own equals. The two nullable fields, account and constellationState, go through EqualityUtils.areEqual. The same helper, sometimes spelled EqualityUtils.equal, appears in the equals methods of QuotedString, Value, TransitionData and ActionButton. It also appears in non-equals logic such as GeckoExtensionAdapter's incognito mapping and the pending tab check in SessionPrioritizationMiddleware. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe comparison and delegates to equals otherwise. That spares me from keeping a parallel helper whose two spellings look redundant.

In SyncState I swap the two calls and add the import. The stray blank line before the import doesn't matter. The reference check on status and the direct accountState.equals stay as they are. I also update the comment that names the helper. The null cases need to keep their behaviour: both fields null must still be equal, and one null must be unequal. A test should pin those down for account and constellationState, alongside plain value-equal instances. After the sweep I need to check whether EqualityUtils is still used anywhere before dropping it.